The main screen's app grid has no test. That grid lists the apps named in the VPN config. An installed app should show its real label and icon and launch when tapped. A missing app should show the config's name with a placeholder icon, and tapping it should ask the user whether to get the app. Confirming should open the market page for that package. Without coverage, a regression in any of these paths, such as wrong labels, icons, launch targets or market links, would go unnoticed. I want a Robolectric test that checks both the installed case and the not-installed case end to end.

MainScreenTest already starts MainActivity against the stub ApiServer and reaches the HomeFragment through the nav host. The existing test checks tunnel config, peer endpoint, allowed IPs and the "pollNotifications" worker. Nothing exercises the RecyclerView in the home fragment's binding, even though it is the user-facing part of the screen. The stub config probably lists two apps, Wikipedia and Duolingo, and the test is built on that assumption. I should check the stub's payload to confirm the order and the package names "org.wikipedia" and "com.duolingo".

To get the installed case, I fake the package manager before the activity starts. I use ShadowPackageManager to install a PackageInfo for org.wikipedia whose ApplicationInfo has the nonLocalizedLabel "Wikipedia App". I give it an unbadged icon that is a distinct ColorDrawable, so I can assert identity with assertSame and not merely equality. I register a launcher activity so that a getLaunchIntentForPackage-style lookup resolves to a known ComponentName. I pick the label deliberately to differ from the config name. That way the test proves the adapter prefers the package manager's label over the config's. Duolingo stays uninstalled. For it, the row should show the config name "Duolingo" and the ic_baseline_adb_24 placeholder, which I can check through getCreatedFromResId on the drawable's shadow.

The rows are bound asynchronously, probably after the config loads, so I wait with TestSupport.await until the list has two children before reading anything. To reach the row views, I add a small helper, row(list, position). It casts findViewHolderForAdapterPosition to AppListAdapter.AppViewHolder and takes its binding (a ContentItemBinding with label and icon). That depends on the holder exposing the binding as a field reachable from the test package. I need to confirm that AppViewHolder and its binding field are visible; if not, they have to be opened up. I prefer this over locating views with findViewById, because it ties each assertion to an adapter position and not to the child layout order.

For the click paths, tapping child 0 should start an activity whose component equals the registered main component. I read that through shadowOf(activity).getNextStartedActivity(). Tapping child 1 should show an AlertDialog. I fetch it with ShadowAlertDialog.getLatestAlertDialog and check that its message mentions "Duolingo", without pinning the full wording. I then click the positive button and idle the main looper, since the handler may post.

The market intent is read with getNextStartedActivityForResult. This assumes the code uses startActivityForResult, or a result launcher that Robolectric records the same way; if the code calls plain startActivity instead, this assertion has to change. The expected data is the market_uri_pfx string resource followed by "com.duolingo". I build that value from the resource so the test does not hardcode a URI scheme.

Edge cases worth noting: the child order is assumed to match the adapter positions, which holds while the list is unscrolled and small. The package state has to be set before start(), or the first bind will see nothing installed. The new imports cover the shadows, RuntimeEnvironment, Looper, drawables and the adapter and binding classes. No production file changes, so if anything is not accessible, that becomes the follow-up work.